BusinessDetailFragment inflates the wrong layout. It uses `business_details` instead of the screen's own business-details fragment layout, and the shop-photo button opens PhotoAdviceActivity through a generic launcher. The screen should show its proper layout, and tapping the shop image should open the photo advice screen for a shop photo, launched from this fragment.

Right now `onCreateView` inflates `R.layout.business_details` into `binding`. A tap on `binding.shopImage` calls `PhotoAdviceActivity.launcher.start(this, Type.ShopPhoto)`. The same mismatch runs across the app. Many fragments, dialogs and adapters point at layout names that don't match what they display, like `recycler_progress`, `info_row` and `profile_card`. PhotoAdviceActivity is also started through several inconsistent entry points. I'm moving every screen to the layout it actually displays and giving PhotoAdviceActivity separate fragment and activity launch functions. A fragment launch has to route the result back to the fragment, so a single ambiguous `start` overload is worse than separate named calls.

For this fragment, the new layout must still define every view the binding touches, such as `shopImage` and the clipped image container. Otherwise the generated binding lacks those fields and compile errors follow. `launchFromFragment` has to exist on PhotoAdviceActivity. I'll test that the view inflates without errors and that tapping the shop image starts PhotoAdviceActivity with `Type.ShopPhoto`, with the result delivered to the fragment.